The edge-effect drawing node is hard to read and review. When it places the left, top, right and bottom overscroll effects and sizes the render node, it calls helpers with unclear names to build an offset and to round a float size to an int. A reader cannot tell what those calls do without tracing them. I want these spots to use the standard, well-known Compose geometry and Kotlin math functions, so the placement math can be checked at a glance. Drawing, offsets and render-node sizes must stay exactly as they are today.

Right now the draw path handles each active edge the same way. It rotates the canvas by 270, 0, 90 or 180 degrees and builds an offset from the component size and the content padding. It calls drawEdgeOffset with that offset, then ORs the result into overscrolled, except on the left edge, which assigns it directly. The offset comes from qf.y1_2.l(x, y), and the right edge also rounds the draw-context width through dp.a_2.T. Further down, when only vertical or only horizontal effects are active, the render node is widened or heightened by twice dp.a_2.T(targetWidth). Both helpers have unclear names. From how they are used, l is probably the packed two-float offset constructor, and T is probably float-to-int rounding.

The problem is readability, not behaviour. Each of these calls carries the geometry that decides where the glow lands. Reviewing it means already knowing what l and T stand for. The fix is to call the named equivalents instead: androidx.compose.ui.geometry.OffsetKt.Offset for the offset and kotlin.math.MathKt.roundToInt for the rounding. I use fully qualified names so I don't need new imports that might clash with the short names already in this file.

I considered adding local private wrappers with clear names. That adds indirection without value when the library functions already say what they mean. I also considered rewriting the offset math into named locals per edge. That would widen the edit and risk a subtle change in order of evaluation or rounding. I am keeping the expressions exactly as they are and only swapping the callee.

The main risk is equivalence, which I still need to confirm. Offset(x, y) packs x into the high bits and y into the low bits. If qf.y1_2.l uses a different order, every edge would shift, so I need to check its body. For rounding, roundToInt rounds ties towards positive infinity, and it throws on NaN. If dp.a_2.T used a different rounding rule, or quietly mapped NaN to 0, behaviour at half-pixel sizes or with an unset size could differ. Sizes here come from drawContext.j() and targetWidth, which should be finite and non-negative, but I want T's body to confirm the match. The right edge subtracts an int from a float. That mix is unchanged, so the result type and value stay the same.

Nothing about control flow changes. The top, right and bottom edges still put the drawEdgeOffset call before "|| overscrolled", so each active edge still draws, as the comment explains. The render-node sizing branches keep the same conditions and the same factor of two. Other files in the project probably get the same substitution for these helpers, so I will search for remaining uses of qf.y1_2.l and dp.a_2.T. Once nothing calls them, they may be removable, but that needs its own check.

A test should fix the offsets passed to drawEdgeOffset for each edge with a known size and padding, in both layout directions. It should also fix the render-node dimensions in the vertical-only and horizontal-only branches. It should use a width with a fractional .5 part, so any difference in rounding between the old and new helpers shows up at once.